The avatar upload callback passes a bare -1 to setResult, and only a comment says this means "OK". The same thing happens across the app with result codes, layout sizes and SDK levels. Readers should see the intended meaning directly in the code, without relying on comments.

When the upload result has errno 0, AvatorUploadCallback shows the success toast, calls this.activity.setResult(-1) and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. That works, but the meaning depends on a comment that can drift and that a reader may skip. I'd rather reference the framework constant itself and drop the comment. To do that I need to import android.app.Activity here. The value stays -1, so the caller's onActivityResult check behaves exactly as before. The failure branch stays as it is.

I'm making the same kind of cleanup elsewhere. The denied-permission path in the photo handler gets RESULT_CANCELED, the layout params get WRAP_CONTENT, and the SDK checks get VERSION_CODES names. Each replaced constant must equal the old literal. Since nothing changes at runtime, a test only needs to confirm that a successful upload still returns RESULT_OK to the caller and finishes the activity.